Widget groups notify their edit listeners with bare numbers for the field index: 0 and 1 in the image group, and 0 in the zoom and rotation scale groups. A comment is all that ties these numbers to their fields, so they break silently if the field numbering changes. Listeners should be told which field changed through the named field identifiers instead.

In ImageGroup, toggling the enable checkbox calls edited and finished on every WidgetGroupEditedListener with field index 0. Choosing a new image file does the same with index 1. A comment says these literals match FIELD_ENABLED and FIELD_IMAGEFILE, so the constants exist and the comment is the only thing keeping the two in sync. I'll pass FIELD_ENABLED and FIELD_IMAGEFILE directly and delete the comment. The values sent stay the same, so listeners that switch on the field index see no change in behaviour.

The same pattern appears elsewhere. ZoomScaleGroup and RotationScaleGroup fire 0 for their value field, so they should pass FIELD_VALUE. While I'm in RotationScaleGroup, the reset button's gridData(4, 2, …) can use the GridData alignment constants in place of 4 and 2. Other groups probably hard-code indices too and need checking. A test should assert that each action reports its field constant to listeners.